The pallet photo screen has two problems. If submitting the photos fails, the photo grid seems to lose its "add" slot, so a rep cannot add another photo. If they simply tap submit again, the retry should still upload the same photos with the store code. Separately, when photos were saved from an earlier visit, any title the server now returns that is not among the saved photos (for example 端架陈列) is not listed. Both should work: a failed submit must leave the screen as it was, and every server title must appear.

In the pallet menu flow, the photo screen (HuoPanPhotoActivity) uploads each picture through api/fs/apiUpload. The submit button then posts uploadImages with storeCode and a shelfPhotos JSON of value, name and haveImg entries. The existing test only covers the happy path: submit, toast "操作成功", screen finishes, pallet reloads. Nothing covers what the grid looks like after a rejected submit. My guess is that the submit path strips the trailing add placeholder from each grid's data to build shelfPhotos and never puts it back when the request fails. The row then shows only the photo, with nothing to tap to add more. The fix probably belongs in the activity: either build the payload from a copy of the data, or restore the slot in the failure callback. I'd rather not touch the list before the server succeeds, so a failure leaves nothing to undo.

The second problem is on load. The screen reads saved photos from the HUO_PAN_PHOTOS preference and also calls queryImageTitle. If the saved list wins outright, a title the server adds later never shows up. The load should merge the two: keep saved entries for titles it already has and append the missing ones. I still need to check the activity's loading code to see how the two sources are combined today.

For tests, I'll extend the submit test. The first uploadImages call fails, and the first row's grid adapter must still report 2 items, the photo plus the add slot. A second tap must then send storeCode and a matching shelfPhotos, followed by the success toast and finish. I'll add a test that seeds HUO_PAN_PHOTOS with only 货架全景, opens the screen, and waits for queryImageTitle. It then asserts two rows, with row 1 named 端架陈列.